The point shop view model starts its cache-size load through a hard-to-read launcher call, p9.F_2.B, with bare positional arguments and a trailing null. Its free, charged and cache-size values are mapped by ValueMapper, while the other account mappings live in AccountResponseMapper. I'd like the load started as a plain background coroutine in the app scope, and these values mapped alongside the other account fields, so the screen's setup is easy to read and change.

Today the constructor creates loadingLiveData first, because loadShopData reads it. It then builds pointSaleLiveData and a second merged value from the user info using ValueMapper indexes 18 and 19. After calling loadShopData, it builds shopListLiveData from loadingLiveData using ValueMapper(20). loadShopData hands LoadCacheSizeAction, with a null third argument, to p9.F_2.B, together with application.appScope, p9.O_2.c and the constants 0 and 2. What those arguments mean is unclear from the call. ResponseMapper already treats 18 as the charge settings' isFree, 19 as isCharged and 20 as Long data, so those cases fit with AccountResponseMapper's account range.

I plan to widen AccountResponseMapper to cover 18 through 21, have ResponseMapper route 7..21 to it, and point the three mappings here at AccountResponseMapper. For the load, I launch on appScope with Dispatchers.IO and call LoadCacheSizeAction(...).run() directly, which reads as what it does. That means the action class needs a two-argument constructor and a run method, and I still need to check it. I'll convert the cache-clearing path in the same way, so the old launcher helper isn't kept alive for one caller. loadingLiveData is typed Any?, so I cast it to MutableLiveData<LoadingInfo<Long>>. The cast is unchecked, but only that action writes to it.

Ordering needs care. The launch can post before shopListLiveData exists. The merged LiveData should still pick up the latest value once it is observed, so I keep the existing comments. A test should pin down the following: indexes 18 and 19 yield isFree and isCharged, or null when data is absent. Index 20 passes the Long through. Observing shopListLiveData eventually delivers the cache size even if the load finished before observation.